The post-watcher class hard-codes its protocol and config values: the fallback poll interval of 3 minutes, the 202 "new post" reply code, and the frame proc number 4. Readers can't tell what these mean, and they can drift from the shared definitions the rest of the client uses. Refer to them by their shared names instead.

IPostLook already implements IConfig. If reading "PostLookInterval:" from cfg fails, the constructor falls back to 3*60000 ms. The GSPOST 1 and GSPOST 2 checks compare the reply code against a bare 202. A bare 4 decides whether Ctl_PostBtn_mouseReleased runs. The message classes are getting the same cleanup, for example IMultiLineMessage moves from 103 and 201 to SOCKET_ERR and CONT_NORMAL. So the meaning lives in the shared interface, and this class should read from it rather than repeat the numbers.

I'll use the named constants from IConfig: DEFAULT_POSTLOOK for the minutes, NEW_POST for 202, POST_P for the proc check. I keep the *60000 multiplier, so DEFAULT_POSTLOOK is a count of minutes. I still need to confirm that IConfig defines all three with the values the literals had (3, 202, 4). Otherwise the fallback interval or the dispatch condition changes without anyone noticing. Behaviour should be identical. A test should check that a 202 reply to GSPOST 1 sets the post status to true and that any other code sets it to false. It should also check that dispatch happens only when proc is 4, and that an unparsable interval gives 180000 ms.